The news row binding for the item_for_you_news layout has a base class called NewsItemBindingBase. That name does not follow the usual data binding convention of naming the base after the layout and placing it in a databinding package. Callers expect the conventionally named base with its inflate and bind entry points. The mapper and the comments that refer to it should match.

At present DataBinderMapperImpl imports NewsItemBindingBase from app.binding. A comment in the LAYOUT_ITEMEXPERTKHULKE case says the "layout/" tag yields NewsItemBindingBase and the "layout-ta/" tag yields ExpertItemAltBinding. The concrete NewsItemBinding extends that base. I am introducing ItemForYouNewsBinding in the databinding package, named after the layout. It holds the ten view fields plus static inflate and bind helpers tied to R.layout.item_for_you_news. NewsItemBinding will extend it instead.

In this file, the import changes from NewsItemBindingBase to databinding.ItemForYouNewsBinding, and the comment names the new class. The mapper's tag checks and its construction of NewsItemBindingImpl and NewsItemBinding probably need no change, but I still need to check them. I also need to search the project for any remaining uses of NewsItemBindingBase before deleting it. A test should confirm that the mapper returns a binding that is an instance of ItemForYouNewsBinding for the "layout/" tag of that case.